The Spring context accessor in com.elranex.eap.util.spring is getting a clearer name, and every caller has to move with it. WlanGroupCompatibility still fetches its beans through the old ContextHolder.getContext() call. It should use the renamed WebApplicationContextHolder accessor so it keeps compiling and finds siteRepository and WlanGroupService exactly as it does now.

Today WlanGroupCompatibility.init() calls ContextHolder.getContext() to get the WebApplicationContext. It pulls siteRepository by bean name and WlanGroupService by type. The holder is being renamed to WebApplicationContextHolder, with getWebApplicationContext() as its accessor. Every BaseMigration subclass and the schedule tasks (RebootTask, AutoBackupTask and others) are moving to it at once. I could keep a deprecated ContextHolder shim so untouched callers still compile. I would rather switch every call site in one sweep, so two names for the same holder don't linger.

The change here is only the import and the single call in init(). The bean lookups stay as they are. Like most migrations, this one calls getBean without a null check, unlike the tasks. Any other leftover ContextHolder references in files I haven't touched yet still need a search. A test should confirm that init() resolves both beans from the context returned by the new accessor.